The lock screen's static state has misleading names. The flag that turns on saved-gesture checking is called "disabledFlag", though it is true when the gesture lock is active, and the saved path is a generic "savedValues". Readers misjudge the unlock logic. I want names that say what they hold, with no change in behaviour.

When a drawn path has at least three points, GestureUnlockView checks ControlPanelLayout.disabledFlag. If it is set, each slot of ControlPanelLayout.savedValues must equal row*10 + column of the matching point, and every later slot must be negative. UnlockSettingView's confirm button sets this flag to true, so the name means the opposite of what it does. Its siblings savedValue, enabledFlag and animating are just as vague. I could invert the flag's meaning, but then the stored boolean and every check would have to flip, and old saved state would be read wrongly. A pure rename keeps the stored values and their column order as they are: disabledFlag becomes gestureEnabled and savedValues becomes pathCodes.

ControlPanelLayout declares these fields, and its loadSavedState and onDestroy probably touch them too. UnlockSettingView's comment and assignment, the tests, and the comments here that name the old fields all need the new names, so the comments stay accurate. The comparison stays exactly as it is, including the assumption that pathCodes holds at least as many entries as the path. The tests should still show that a saved 0, 11, 12 unlocks and other paths show the wrong tip, and that a cleared setting leaves gestureEnabled false.